Custom fields already saved on work orders and tasks keep whatever display mode ("view as") they were stored with. When an admin changes that setting on a work template or task template, existing work on the device never picks it up, so fields keep rendering the old way until the work is downloaded again. After a template sync, the stored fields should match their templates. The same data layer also has to accept missing values from the models: a cleared due date, no location, no budget, no form instances. It should also let callers change a task's assets and a work order's planned start date.

The work order DAO stores custom fields with a `viewAs` value copied in when the work order or task is saved. Nothing touches that column afterwards, so it goes stale once the template changes. Updating fields by template in pure SQL isn't practical. The template-side display settings are held by the sync layer, and matching depends on where a field hangs. A work order field belongs to a work template. A task field belongs to a task template, and it reaches its work template through the task's parent. So I want one query that returns, for every stored field, everything needed to resolve it: the field's local id and id, its current `viewAs`, its task local id, and the work template id, task id and task template id. Then the caller can compute the new values in Kotlin.

The query left-joins the task on `cf.taskLocalId` and the work order on `coalesce(cf.workOrderLocalId, t.parentLocalId)`. A field stored directly on a work order then still resolves, and a task field without its own work order link falls back to the task's parent. Left joins keep fields whose task or work order is missing; they come back with null template ids, and the caller must skip them rather than clear them. I filter on `cf.id is not null`. Fields created locally and never synced have no id to match against a template field. The other queries in this DAO call the task table `workOrderTask`, but this query names `WorkTask`. I still need to confirm that every table name here resolves to a real entity. Room checks queries at compile time, so a wrong name should fail the build.

The write side is one `update customField set viewAs` per local id. A bulk method wraps the loop in `@Transaction`, so a whole sync pass lands at once and readers never see a half-updated set. Both methods are synchronous, not Rx, because they run inside the sync work, which is already off the main thread. The map takes `String?` values, so a field whose template no longer sets a display mode gets null written. An empty map does nothing.

Several parameters have to become nullable because callers pass model properties that can be null. These include the due date and location on the work order, the budget id and name on a task user group, a task's form instance ids, and changed asset attributes. The `id` in `selectWorkOrder(localId, id)` and `selectWorkIdAndLocalId` becomes nullable too. In SQL, `id = NULL` never matches, so a null id means the lookup goes by local id alone, which is what an unsynced work order needs. The computed-budget updates take `List` instead of `MutableList`, so callers don't have to copy. `checkInTask` now sets `task.completed`, which follows the property name on the task model.

I also add plain updates for a task's `assetIds` and a work order's `plannedStartDate`, both nullable. I add a work order asset lookup that also filters on `workLocalId`. The existing one matches on `id` alone and can return the same asset from another work order.

The main test is an in-memory database holding one work order with a work template id, and a task with a template id whose parent is that work order. Add one field on the work order, one field on the task with no work order link, and one field with no id. The match query should return two rows, each with the right template ids, and the id-less field should not appear. The bulk update should set the given values, write null where asked, and leave other fields unchanged. A null-id `selectWorkOrder` should still find the row by local id.